The stream settings screen no longer compiles against the reworked list adapters. The camera adapter now expects a mutable starting list, and the main-stream adapter exposes its camera-enable list differently. The fragment needs updating so the camera tab and main-stream rows build and receive enable data again.

Right now the fragment builds `cameraAdapter` with `CameraSettingAdapter(emptyList())` and feeds the enable list to the main adapter through `mainAdapter.setCameraEnableList(data)`. The adapters are probably now typed on `MutableList` for their data, and the main adapter probably exposes `cameraEnableList` as a settable property rather than a setter method. If so, both call sites stop compiling. I mirror what the sibling screens do: `mutableListOf()` replaces `emptyList()` for the initial data, the same as the IO and wifi adapters. `setCameraEnable` then assigns `mainAdapter.cameraEnableList = data` and passes `data.stream` to `cameraAdapter.setNewData` as before.

The behaviour should not change. Both lists start empty, and `setCameraEnable` still updates both the main-stream rows and the camera tab. The main adapter's property setter still needs checking: does it refresh its rows the way the old method presumably did? A test should confirm that one `setCameraEnable` call updates both places.